ResilientRepository's request methods catch every Exception, coroutine cancellation included, and convert it into an error result. As a result, a cancelled caller does not actually stop. Cancellation should propagate normally while every other failure keeps being converted as it is today.

Both fetch paths in ResilientRepository wrap the work in a try and catch Exception broadly. The first path's comment even promises the method never throws and never returns null. It prints the stack trace and then reports the cached raw response, or converts the failure some other way. The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the calling scope is cancelled mid-request, this catch swallows the signal and returns a result as though the call had failed. That breaks structured concurrency and can leave work running after the caller is gone.

The smallest fix is to check for cancellation first in each catch block and rethrow it. The alternative, a separate catch clause ahead of the generic one, would also work. The guard keeps all the existing conversion logic untouched. I'll apply it in both catch sites, add the import, and update the comment so it says cancellation is the only thing that escapes. A test should cancel a call in flight and assert that CancellationException propagates, and also confirm that an ordinary parse failure is still converted.